The book entry model now uses clear field names: `image`, `average`, `numRaters`, `tags` for the user's own space-joined tags, and `commonTags` for the book's common tag list. The book data access class still uses the old names (`picUrl`, `rating`, `raters`, `myTags`, and `tags` as the list), so it no longer matches the model. Saving, updating and loading cached books must work against the new fields. The stored table and column names must stay the same, so databases already on users' devices keep working without a migration.

`BookDao` moves a `BookEntry` to and from SQLite in three places. `fillValues` puts every column except `_id` into a `ContentValues`, indexing the `bookColumns` array. The insert path adds the book row and then one `tag` row per entry in the book's tag list. `updateEntry` rewrites the mutable fields for a given `id`. `readEntry` builds an entry from a cursor and then queries the `tag` table by `book_id`. Between them they read and write `book.picUrl`, `book.rating`, `book.raters`, `book.myTags` and `book.tags`. The entry class now calls these `image`, `average`, `numRaters`, `tags` and `commonTags`, and `ApiUtils.copyBookFields` and `BookEntryCreator` already fill the new names. So this class is the part still out of step.

The risky part is `tags`. It used to be the `ArrayList<TagBean>` of common tags, and the user's own tags lived in the string `myTags`. Now `tags` is that string and `commonTags` is the list. A blind find-and-replace of `myTags` to `tags` would leave the tag loop iterating over `book.tags` and calling `.add` on a String. That would fail to compile, or worse, mix up which value goes into which column. I need to map each use by meaning. The user's tag string goes to the `myTags` column, and the list feeds the `tag` table.

I'm keeping the column names (`picUrl`, `rating`, `raters`, `myTags`) exactly as they are and only changing the Java side. I could rename the columns to match the fields, but that would need a schema version bump and an upgrade step, and existing cached rows would be at risk. Nothing here needs that. `fillValues` writes by position in `bookColumns`, so it stays correct as long as I keep the same indices. `updateEntry` and `readEntry` use the literal column strings, so those strings stay untouched. Only the field on the other side of each assignment changes.

For edge cases, `readEntry` replaces the list only when the tag cursor has rows. With none, `commonTags` stays whatever the entry was built with. `BookEntry` now initialises it to an empty `ArrayList`, so a freshly read book has an empty list, not null. On insert the loop still needs `commonTags` to be non-null. `copyBookFields` assigns `work.getTags()` straight into it, and that probably can be null if the service sends no tags. That path still needs a look, but it is not something this rename changes. I'll update the comments that mention `book.tags` so they name `book.commonTags`. `status` is read with `getString`, which already fits the String field now used by the parcel creator as well.

The rest of the project has to agree. Any code that still uses the old entry names, such as list adapters, the book screen, or `ChooseTagsActivity` with its `commonTags` and `selectedTags`, needs checking so the old meaning of `tags` doesn't survive anywhere. The remaining part of `ApiUtils` past `copyBookFields` probably copies the collection fields and should be checked the same way.

A test should insert an entry with a known image, average, rater count, a user tag string and a few common tags, read it back, and check that each value comes back in the right field. In particular, the string returns in `tags` and the list returns in `commonTags` with the same titles and counts. A second check should call `updateEntry` with changed rating and tags and confirm the stored values change. A third should read a book with no tag rows and confirm `commonTags` is empty, not null.